Each event family builds its log string with its own helper: ad-break events use `formatAdBreakEvent()` and ad events use `formatAdEvent(this)`. This makes log output harder to keep consistent and means more formatters to maintain. All event types should share one way of producing their `toString` text.

Right now `AdBreakWillStartEvent`, `AdPodStartedEvent` and `AdPodEndedEvent` each override `toString()` with the no-argument `formatAdBreakEvent()`. In the sibling `AdEvent` hierarchy the overrides call `formatAdEvent(this)`. So the two sealed classes take different routes to the same kind of output. I want both to call one shared `format(this)`, and I'll update the `AdEvent` overrides in the same pass, including the error event that appends "| Error: …".

The shared `format` probably needs to tell ad-break data apart from resolved-ad data by type. I'll check its overloads so each subtype still resolves to a formatter that prints what `formatAdBreakEvent` used to print. I also need to remove or repoint the old helpers and check for other callers. A test should assert that the `toString()` of each ad-break subtype still includes its `name` and the break and stream fields the log lines used to show.